The live-stream push screen no longer compiles, and nothing can be built until it does. The member-count label must still read the viewer count followed by "人". Sending chat or danmu messages from the input dialog must still work. The activity must still get its Hilt-injected dependencies, the same way the other screens being fixed alongside it do.

There are three problems in this activity. First, it extends BaseActivity directly while carrying @AndroidEntryPoint. Without Hilt's bytecode transform, the class has to extend its generated Hilt_VideoLivePushActivity base instead. I'll pass the binding type through as the other activities do, which probably means the generated base is generic over BaseActivity's parameter; I still need to confirm that. Second, the member-count template "$integer人" does not compile. Kotlin allows CJK letters in identifiers, so it reads that as a reference to a variable named integer人. Wrapping it as "${integer}人" keeps the displayed text the same.

Third, the ChatInputTextDialog call fails. setSendListener does not resolve, probably because the dialog now exposes sendListener as a Kotlin property, so I'll assign the OnTextSendListener to it directly. The listener body stays unchanged: empty text is ignored, and otherwise sendPlainText is called with danmuOpen. A check should confirm that the count label updates from liveRoomMemberCount, that sending through the dialog still reaches the view model, and that injected fields are populated when the activity starts.